Creating a delivery address through the new-address form in our Robolectric suite is written out twice. OrderTest has a private helper for it, and ProfileTest repeats the same steps inline in a loop. The two copies have already drifted. One uses performClick and checks that the form finishes. The other uses the activity's click and never checks that the save went through. Any test class built on the shared base should be able to add an address for the logged-in user the same way, with the same check that the save succeeded.

OrderTest's private addAddress opens NewAddressActivity with the "新建" extra and fills in name, phone and area detail. It clicks the area field, answers the started activity with RESULT_OK carrying value "370783" and the city name string, then saves, settles, and asserts that the form is finishing. ProfileTest's twoAddressesDeletedBeforeAnswersAreBothRemoved does nearly the same thing inline for "王五" and "赵六". It calls form.click instead of performClick and makes no finishing assertion. If a save failed silently there, the test would only break later, on the list count of 2.

ShopTestBase already owns the shared helpers: start, type, started, settle and the login flow. So I'm moving OrderTest's version into the base as a protected static method rather than adding a second helper in ProfileTest. I'm taking the OrderTest variant because it carries the assertTrue on isFinishing. That means the base needs imports for NewAddressActivity, RuntimeEnvironment and assertTrue. It probably also needs Activity and R, which should be checked. The helper relies on the user already being logged in, as both callers ensure.

OrderTest drops its private copy and the NewAddressActivity import. Its other uses of RuntimeEnvironment, Intent, Activity and assertTrue still need a look before I remove any more imports. ProfileTest replaces its loop with two addAddress calls. That switches it from the activity's click to performClick, which I expect to behave the same for these views but should confirm. The existing tests should still pass. ProfileTest now also fails right away if a save does not finish the form.